The AI story creation sheet, used from the novel-to-video screen, no longer builds. The shared helpers it relies on have moved, and several of them have changed shape: the title bar, the gradient and icon buttons, the login dialog, the bottom sheet, the request helpers, the access token and the subscribe-source marker. I want this file brought in line with those new locations and signatures while users see exactly the same behaviour. That means generating a story, regenerating it, editing the result, the inspiration prompts, and the login and membership gates. Until then, the novel screen's story feature cannot ship.

The sheet still imports its helpers from the old packages: `common.accessToken`, `components.GradientButton`, `helper.applySchedulers`, `network.ApiHelper`, `network.RetrofitClient`, `util.GSON`, `widget.CustomBottomSheet`, `widget.IconTextButton` and `widget.subscribeSource`. It also imports `SubscriptionActivity` directly. All of the helpers now live elsewhere, for example `app.config.AppConfig.accessToken`, `app.aitools.AiApi`, `app.aitools.ServiceProvider`, `app.util.GsonHolder.GSON` and `app.widget.BottomSheetDialog`. Where the new type has a different name, I'll import it under the old name as an alias. That keeps the request code and the sheet body unchanged, and keeps this a wiring fix rather than a rewrite. Writing the new names throughout would touch many more call sites without changing behaviour.

Several call sites have to follow new signatures. `TitleBar` now takes an explicit `modifier` and an `onBackClick` instead of `iconRes` plus `onIconClick`, so the raw drawable id goes away. `GradientButton` calls its corner parameter `cornerRadius` instead of `radius`. `IconTextButton` now comes from the app's `ui.widget` package. It takes `startIcon` instead of `icon` and requires an `onLongClick`, which I'll pass as a no-op because nothing here reacts to long presses. `CreateLoginDialog` now calls its dismiss callback `onDismissRequest`. In both success callbacks, `bodyString` no longer arrives typed as `String`, probably as a general type. I'll cast it so `storyContent` keeps its type. The ordering matters and stays as it is: `storyContent` is set before `showResult`, so the result sheet composes with the new text. On failure only the HUD closes.

The inspiration list in `CreateEditWidget` currently remembers `viewModel.sceneDataList` and refills it in a `LaunchedEffect`. I'd rather the widget own that list. I'll use a remembered `mutableStateListOf<Prompt>()` and have the effect clear and fill that same object, so `PromptList` still observes the entries. The clear-then-fill sequence avoids duplicates if the effect runs again. One consequence is that the prompts are no longer shared through the view model. Anything else that read `sceneDataList` expecting these story prompts still needs a look.

For the membership gate, the code still sets `subscribeSource = "video_gen"` and returns before generating. Now, though, it starts the subscription screen by class name through `Intent().setClassName`, so this file no longer needs a compile-time dependency on that activity. The trade-off is that a future rename would only fail at runtime, so the string has to match the real class exactly.

The caller in the novel activity now passes `onConfirm` where it used to pass `onCreate`. The sheet's parameter list has to accept that name, so I need to check the function header against it. The login state check and the `accessToken`-based requests otherwise keep their current logic.

A test should pin down several things. A non-member tapping the inspiration button opens the subscription screen with the source set to "video_gen" and issues no request. A successful generation shows the result sheet holding the returned text. A failure leaves the result sheet hidden and the typed input intact. The prompt list holds exactly the preset entries after recomposition, with no duplicates. It should also cover what happens if the response body is not a `String`, because the cast would then throw instead of degrading quietly.